The JSON date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is copied by hand into many entity annotations and into the date parsing helpers. If one copy drifts, serialization and parsing stop agreeing. The format should be defined once so every place stays consistent.

In RESTUtils the first formatter in the array, marked JSON, is built from a literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same literal appears in @JsonFormat annotations on fields and getters across jobs, schedules, work orders and actions. Some comments already warn that a getter and its field must change together, which shows how fragile the copies are. I will add one compile-time constant to IRESTDefs in com.obviro.rest.application and point every use at it. It has to be a constant expression, because annotation attributes accept nothing else, so a method or a config lookup will not work. A static final String does.

The second JSON formatter, which uses a space in place of 'T', is a different format, so I leave it as a literal. I also keep the array order, so parsing tries the same formats in the same order. Other files may still hold the literal and need a search. A test should check that RESTUtils parses a string written by one of the annotated entities, for example a JobImpl created date with a +0000 offset, and gets back the same instant.